Food items are identified by bare integers (1 through 10, written as hex in the feed window) that are repeated across several classes: the feed window that builds the food icons, the food window that picks an animation and position for each food, and the Facebook picture lookup for the premium foods. Nothing ties these numbers together, so a reader has to cross-reference files to know that 7 means cake, and a typo would silently show the wrong food. Food identifiers should have one shared, named definition that every place uses, with no change in behaviour.

Right now FeedWindow's constructor calls feed.AddIconAPO with literal ids 0x01 through 0x0A, each next to an icon name like "icon-bone" or "icon-cocktail". Those same values come back elsewhere: FoodWindow switches on foodType with cases 1 through 10 to pick Animations.FOOD_* plus offsets, and FacebookPictures switches on cases 6 through 10 to pick the BURGER..COCKTAIL pictures. The mapping only holds by convention. That is the whole problem. The code works, but it is fragile and hard to read.

I'll introduce a FoodType holder in the info package, separate from the pet package where PetType lives, with int constants BONE, FISH, RICE, APPLE, WATER, BURGER, CAKE, ICE_CREAM, CANDY and COCKTAIL. They must be compile-time constants (static final int). Both switches use them as case labels, and Java only accepts constant expressions there. That is also why I'm not using a Java enum. AddIconAPO takes the id as a number, and the switches work on int parameters. An enum would spread signature changes through ShopPage, the callbacks and any code that stores or passes these ids. Keeping ints means only the literals change.

The values have to stay exactly as they are: BONE 1 through COCKTAIL 10, in the order the feed window already uses. The icon names and coordinates in FeedWindow stay as they are, and so do the default branch in FoodWindow and the set of foods FacebookPictures handles. Anything else that still hardcodes these numbers should probably get a look as well, for example click handlers that compare the passed param or any stored food counts. I'll search for remaining literal uses as I go.

For testing, the useful thing to pin down is that each constant equals its old value. Any saved or passed ids from elsewhere then keep meaning the same food. A simple check that FacebookPictures still returns CAKE for FoodType.CAKE, and that the feed page still registers ids 1 to 10 in order, would catch an accidental renumbering.